Creating a logical store today requires a third numeric argument, a millisecond-looking value such as 60000 or 3600000, that callers must invent. Creating a store should need only its name and its persistent store name (which may be null), so callers stop passing a meaningless number.

Right now every caller of LogicalStore.create passes a name, a persistent store name and a long. The test helper manager() passes 60000, registeringTwiceKeepsOneProvider passes 1000, and StateExample passes 3600000. The values differ by caller, and nothing in these callers depends on them. The provider lookup through StateManagement only uses the store name, and getStateManager only takes a Query and the Order class. So the argument is probably dead weight, or it suggests a timeout that callers do not actually control. I'm dropping it from the signature rather than keeping a deprecated overload. An overload would leave the misleading number in the API and let callers keep passing it. Removing it makes the compiler find every call site.

That means updating both test call sites and the example. StateExample's lock-update-relock round trip also goes, so the example just locks, reads, unlocks without saving and removes. Other callers in the project still need a look. The tests should still show that create with a null persistent store name works. They should also show that calling registerIfNeeded after create returns the same provider instance, and that manager() still yields a usable state manager for "orders".